The debug home screen lists entries for a few screens: the platform notices, the local star certification, and the game detail web page. It has no way in to the game record ("my game bill") screen or the gift-pack web page. Both need to be reachable from the home list so they can be opened by hand and driven by the Robolectric tests, just like the existing entries.

Right now HallHomeActivity auto-logs in, syncs notices, and then fills mLlEntries through addEntry. Each entry has a label and an Intent built with screen(...). The game detail entry passes a "url" extra under RequestUtils.getBaseUrl() + "/notice/page/gamedetail.html". The record-list test can build MyGameBillActivity directly. The gift test opens it with openFromHome("礼包页"), though, so a label with exactly that text has to exist on the home screen. For consistency I also want the game record screen reachable from home, under "我的战绩".

I'll follow the existing pattern instead of adding a separate menu or a launcher intent filter. The record screen takes no extras. The gift page mirrors the game detail entry: GiftWebActivity with a "url" extra pointing at "/notice/page/gift.html" on the base URL. That path probably needs the stub server to serve it, which is worth checking. I'll place the record entry first and the gift entry after the game detail one. Both imports get added. The tests should pin down a few things. Tapping "礼包页" starts the gift web screen with its download area hidden. After the page's updateUI call, the area shows "立即下载", and clicking it moves the button on to a pause or install state.